The guide grid is moving to a Compose screen, and the guide's view model cannot yet drive it. The screen cannot build the view model from the app's services with a chosen group, a channel to focus first and a listener for the viewer's actions. Rows that load in the background do not trigger a recomposition. From the guide itself the viewer cannot cancel a scheduled recording, toggle a favourite, switch day or group, or have the focused cell shown in the details. The guide screen should support all of this while the existing paging and recording behaviour keeps working.

Today the view model is built from an ItemFetcher, a playlist id, a base URL and a PlaylistAccess. It exposes its state as a MutableStateFlow and keeps loaded rows in a private PageIndex. Rows are built by walking each channel's programmes across the window and filling the gaps with empty slots through addSlot into GuideSlot lists. Recording always goes to owner.app.scheduler(). Nothing a composition can observe changes when a page arrives, because PageIndex is a plain structure.

I'll add a secondary constructor that takes AppServices, the group name, a start key and a Callback1. It derives the fetcher from services.container, uses an empty group when none is given, and reads the base URL from the active source's M3uPlaylist, falling back to an empty string. It then stores services, startKey and onEvent in fields the screen reads. The screen also reads the state under the names stateFlow and latestState, so I'll expose the same flow under both.

For recomposition I'll keep PageIndex as the bookkeeping structure rather than replacing it. Its placeholder emptyList already marks a page as in flight, which is what stops duplicate fetches. Beside it I'll add a SnapshotStateMap named pages that only ever holds fetched rows. Both maps are written under the same loadCount generation check, so a page from an earlier load never lands after a reload, and the reload path clears pages together with pageIndex. requestPage ignores negative pages and pages already present. rowAt and channelNumber are thin wrappers over entry and indexOf, giving the screen stable names.

The row cells change type from GuideSlot to ProgrammeEntry, built through addEntry. That carries the 240-units-an-hour offsets and a "continues" flag for programmes that start before the window. GuideRow's element type has to be checked to match, along with any other reader of the old slot type.

The viewer actions are these. record prefers services.core.recordings() when the screen constructor supplied services, and otherwise keeps the old scheduler path. cancelRecording goes through RecordingsView. toggleFavourite updates the state first so the grid reacts at once, then persists by toggling the stored favourites rather than writing the state's copy. focusCell skips the update when the cell is unchanged, so focus churn does not emit new states. showDay clamps the offset between 0 and 604800000 ms and re-requests pages. pickGroup resets playlistId and lastKey, records the group index and reloads the current playlist. onScreenStart refreshes the clock and favourites and re-requests pages, and onScreenStop cancels loadJob so a pending preview does not fire in the background.

Tests should cover several points. Requesting the same page twice fetches it once. A page that finishes after a reload writes into neither map. pages is empty right after a reload. showDay clamps at both ends. Toggling a favourite flips the state immediately and persists the toggled set. record uses the recordings service when one is present and the scheduler otherwise. Rows built with ProgrammeEntry should still cover the whole window, fill gaps, and keep at least one cell for a channel without programmes.